Creating course steps fails or misbehaves in two situations. If a step item has no quantity units or no tags, building the request either throws or sends bogus data. And when a course is created for a student, the student's course directory list does not refresh afterwards. Step submission should tolerate missing fields, and the correct directory should update.

When the request body is built, each step's qtyUnit and tags are serialized with JSON.toJSONString and wrapped in a new JSONArray. If either is null, the serializer probably returns the string "null", and JSONArray cannot parse that. The exception lands in the surrounding catch, so the rest of the array is likely never filled in. I'll put each field into the object only when it is non-null. I'm leaving the key out rather than sending an empty array, because I'd rather not invent data the server might read differently. Whether the server accepts a missing key is something I still need to check.

On success, the code always calls CourseFileDirFragmentControl.updateDataFromNet(parentId). When studentId is non-zero, the course belongs to a student's directory, which StuCourseFileDirFragmentControl manages. So I'll branch on studentId and refresh that control instead, leaving the personal-course activity handling unchanged. Tests should cover a step with null qtyUnit and tags producing a valid array, and a non-zero studentId refreshing the student control.